The home list of templates always shows every model in the chosen group, whatever photo count each needs. Someone who already has a set number of photos cannot narrow the list to the models that take exactly that many. We want the list to be filterable by photo count. Also, once a request comes back empty, scrolling should not keep requesting again.

Right now the request to models.php sends only groupid, userid and qyid, so the server cannot filter by photo count. I'm adding a public int field next to modelgroup that callers set. The parameter goes into the request only when the value is above 0, so 0 keeps the old unfiltered behaviour and the server never gets a meaningless zero. A caller that changes the filter probably has to clearall and reload, the same as for modelgroup. The screen that picks the count still needs checking to make sure it does that.

The loading flag works differently. At present the code that adds a batch of models sets it back to false after the rows are built. So when the answer is empty, the next scroll sends the same request again, and that can repeat without end, which is more likely now that a filter can leave nothing to show. I'm taking out that reset so the flag stays set until clearall. Since loadid already drops late answers, this is safe. I should check that clearall really clears loading. A test should confirm that the parameter is sent only when the field is positive, and that an empty reply leads to no further request until clearall.